The consumer that fills the boost whitelist screen assigns its adapter through a redundant second local that merely aliases the activity. This adds noise and hides what is being assigned. The code should be cleaned up so it reads directly, with identical behaviour.

Right now, when the consumer receives the app list, it takes its activity field and null-checks it with Objects.requireNonNull. It then builds a WhitelistAdapter from the list and the activity. After that it copies the activity reference into a second local, boostWhitelistActivity2, and through that alias it sets the activity's adapter field and calls setAdapter on appList. The alias has the same declared type and points at the same object. It adds nothing except a second name for one thing, so I will use the original local for both the field assignment and the setAdapter call.

This is a readability cleanup, and nothing about behaviour should move. The null check still runs before the adapter is built. The assignment still happens before setAdapter. The same adapter instance goes to both places. Other files in this area are getting similar tidying of needless casts. No test should need to change. At most, one could confirm that after the consumer runs, the activity's adapter is the one attached to appList.